CallDialogFragment hardcodes the argument keys for the dialog's message and its positive and negative button text as string literals. It does this both when building the argument bundle and when re-reading it during setup. The parent PositiveNegativeDialogFragment is what actually consumes these values. If the parent ever renames a key, this subclass would quietly stop passing its text, and the dialog would show without it. The subclass should be tied to the parent's key definitions so the two cannot drift apart.

Right now CallDialogFragment writes "extra_dialog_fragment_message", "extra_dialog_fragment_positive_button_text" and "extra_dialog_fragment_negative_button_text" into its Bundle as raw literals. Later, when getArguments() is non-null, it reads those same literals back out and puts them into the arguments again. Only EXTRA_NUMBER is referenced by name. The parent class is the one that renders message and button text, and it probably defines these keys as constants. I still need to confirm that EXTRA_DIALOG_FRAGMENT_MESSAGE, EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT and EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT exist on PositiveNegativeDialogFragment, are visible to subclasses, and hold exactly these string values. If they don't, I have to add them there.

The fix is to replace every literal with the inherited constant. I'm considering pulling the put/get into a helper, but the block re-puts values it just read from the same bundle, which looks redundant. Simplifying it would change behavior beyond the scope of this work, so I'm leaving its structure alone. The null check on args and the mPhoneNumber assignment stay as they are. That includes the documented case where the number stays null and the positive button does nothing.

Since the key values should be the same, runtime behavior shouldn't change. A test should build the fragment through its factory method with a message, button labels and a number. It should then assert that the arguments contain those values under the parent's constants, and that the parent's dialog shows the message and labels. That would catch any future divergence in the keys.